The click listener for the shop list in the shop-type screen names its onItemClick parameters `i` and `j`. Its siblings across the app are being moved to `position` and `id`. This listener should match them, so the header-offset and index logic is easier to read and maintain, with no change in behaviour.

Today `TypeShopItemClickListener.onItemClick` takes `int i, long j`. It subtracts `listView.getHeaderViewsCount()` from `i`. If the result is zero or more, it fetches the `SearchShopModule` at that index from `shopAdapter`. It then starts `ShopActivity` only when the module's id is non-negative. With a bare `i`, it is hard to see that the value starts as a list row and becomes an adapter index after the header shift. The other listeners, such as the relevance, area and home-activity ones, are getting the same `position`/`id` naming, so this one should follow.

I'll rename the parameters to match the `OnItemClickListener` convention and change only the uses inside the method. The long `id` parameter stays unused. It doesn't clash with the module's `.id` field, because that is reached through the cast. The header shift and the `>= 0` guards stay exactly as they are. A header tap should still give a negative index and do nothing, and a negative shop id should still be ignored. These are the cases a test should keep pinning down.